The view models call the shared `launchFlow` request helper with a mix of named arguments for the same roles. The request block is variously `flow`, `api`, `retrofitCallback` or `requestCall`. The success handler is `success`, `onSuccess` or `successCallback`. The pre-request check is `validator`, `modelLiveData` or `requestBodyCallback`, and loading is `onLoading` or `changeLiveData`. The meal-subsidy view model should call the helper with its standard names so it compiles and reads like the other modules. The request, success, validation and polling behaviour must stay the same: the QR code refresh keeps its 5000 ms period, and meal-order validation still runs before the order is sent.

The meal-subsidy view model makes eight `launchFlow` calls. Each passes a `requestCall` lambda and a `successCallback` lambda, and all but the meal-order call write the result into a LiveData: the QR code, consume and recharge histories, meal-order history, and the recharge and consume amounts. The QR-code polling call also passes `interval = 5000L`. The meal-order call passes `validator`, which casts the captured `mealOrderRequestBody` to `Validator?`. The other view models that move with this work use one vocabulary for the helper: `requestCall`, `successBlock`, `beforeRequestCall` and `showLoading`. That is probably the helper's signature now, so the old labels here no longer match and need renaming.

I'm keeping this to renamed named arguments and not touching the lambdas. The LiveData assignments, `formatPageData(pageNum, pageSize)`, and the `genQrCodeBitmap` call inside the request block all stay as they are. In the meal-order function, the body is read once into a local. That same reference is both the one validated and the one sent, and the existing comment says so. I want to keep that. One benefit of the rename is that the label `successBlock = { successCallback.invoke() }` no longer shares its name with the function's own `successCallback` parameter. Today the argument label and the captured parameter look identical, which invites misreading.

The one rename I need to check is `interval` becoming `delay`. The value 5000L stays. I still need to look at the polling helper to confirm that `delay` means the gap between repeated QR-code fetches and not only a wait before the first fetch. If it means something else, the refresh behaviour would change without any visible sign. I also need to confirm that `beforeRequestCall` treats a null or failing `Validator` the way `validator` did, so that an invalid meal order is still stopped before `mealOrder` is called.

Other view models need the same treatment. The activities-vote, Wz form, subtions apply, user live, health and verification view models use older labels. Any that I don't touch will fail to compile against the helper, so I'll search for every `launchFlow` call. For tests, the main check is that everything compiles. Beyond that, a test should pin down three things. The QR LiveData should update repeatedly at the 5000 ms period. An invalid meal-order body should prevent the request and skip the success callback. A successful history call should post page data built from the requested `pageNum` and `pageSize`.